The tab click listener for the common tab layout reads the layout's state through cryptic one- and two-letter field names (h, c0). This makes the select/reselect logic hard to follow and maintain. It should read naturally as the current tab and the registered listener, with no behaviour change.

Right now CommonTabClickListener takes the clicked view's Integer tag as the tab index. It compares that index with layout.h. If they match, it calls onTabReselect on layout.c0, when that is non-null, and returns. Otherwise it calls setCurrentTab first and then onTabSelect. The names h and c0 say nothing about their roles. The sibling Segment and Sliding listeners have the same problem, and the layouts' fields are being renamed to mCurrentTab, mListener, mTabsContainer and so on. So this file only needs to follow those new names. The control flow stays exactly as it is.

I'm renaming the fields rather than adding accessor methods. The listeners already reach straight into the layout, and this way the edit stays a pure rename. The ordering matters and has to be kept: setCurrentTab runs before onTabSelect, and a reselect never changes the tab. The layout class itself also has to declare mCurrentTab and mListener. A test should check two things. Clicking the current tab fires only onTabReselect. Clicking another tab updates the current tab before onTabSelect is called.